Several themed views draw differently after the first frame. A Paint keeps settings such as stroke cap, stroke join or fill style from the end of the previous onDraw, so lines that should end flat come out rounded on redraw. Every frame should look like the first one.

In DateNameData.onDraw the shared paint gets its stroke width, style and colour set at the top. Further down, before the sun stroke drawn with width sunRadius, a comment admits that a round cap and join are set and stay on the paint. So from the second frame on, the strokes drawn earlier in the method inherit the round cap. The flat ends drawn with the paint at width unit depend on state left over from the previous frame, and that is the bug. I will set the cap to Paint.Cap.BUTT right after setStrokeWidth(unit) and drop the comment, which would no longer be true.

I could save and restore the paint around the sun stroke instead, or use a second Paint. Resetting at the top of the frame matches how the other views handle this. TreeLandscapeView resets join and cap, ShowBannerView resets the cap, and LandscapeView resets the style. I also still need to check whether the round join set later leaks into the early strokes. If a step before the sun stroke draws joined paths with this paint, the join needs resetting as well. A test should render two frames in a row and check they match, mainly at the ends of the early strokes.